Formatting a cell that has never had anything written to it does not work. Setting a font, background, border, note colour, copied format, comment or number format on an empty cell, or inserting a row whose neighbour has empty columns, fails or quietly does nothing. Reports often style empty cells, for example borders across a whole row or a format set before the value arrives, so all of these should work on empty cells like on filled ones. Also, opening a workbook for reading or writing reports success even when no sheet was found. It should report failure then.

Most styling routines in this class follow one pattern. It fetches the cell with `gsheet.getWritableCell`, builds `new WritableCellFormat(cell.getCellFormat())` from it, changes the copy, and sets it back. That works when the cell already holds content. For a position that was never written, the returned cell carries no format, so `getCellFormat()` is null. Building a format from that null probably throws, and the surrounding catch turns it into a printed stack trace and a `false`. Even if it did not throw, setting a format on a cell that is not actually in the sheet would probably not persist. So `SetCellFont`, the background and border setters, the format copy from `dsheet`, and `SetCellComment` all break on empty cells.

The insert-row routines have the same problem in a loop. They walk every column up to `gsheet.getColumns()`, and one of them copies the row above. Any gap in that row, such as column 3 when only 1, 2 and 4 hold text, hits the null format, and the whole border pass aborts partway. `SetCellNumber` reads the existing format before overwriting the cell with a `jxl.write.Number`, so it fails on an empty target as well.

My fix is to check for a null format right after fetching the cell. When it is null, I replace the cell with a `Blank` at the same position and add it to the sheet with `gsheet.addCell`, so later `setCellFormat` or `setCellFeatures` calls act on a real cell. A `Blank` probably carries jxl's default format, so the existing copy-then-modify code can run unchanged. In the insert-after loop the copy step becomes a fresh `Blank` at the new row when the source is empty. The loop already adds a `Label` there and then styles `wc`, so nothing else in it needs to move. For the number setter I do not add a blank first. I just start from a plain `new WritableCellFormat()` when there is nothing to keep, because the `Number` replaces the cell anyway.

I could instead wrap the format construction in a helper that returns a default format for null. That would not fix the comment case or the persistence problem, though, because the cell itself still has to exist in the sheet. A placeholder covers both. The repeated guard is a little verbose, but it keeps each method readable where it stands.

Separately, the two open routines return `true` at the end no matter what, even when the named sheet was not found and `roSheet` or `gsheet` stayed null. Callers then crash later with a less useful error. Returning whether the sheet reference is non-null makes the result honest. The existing catch paths still return `false`.

Tests should pin down each case on a cell that was never written. Inserting rows with a gap column should put a thin top border on the gap cell in the copied row and a left border on the gap in the bordered row, and the value in the column after the gap should survive. Setting a font size on an empty cell should stick. Copying a currency format onto an empty cell and then writing content into it should keep `$#,##0.00`. A number written to an empty cell should read back as plain "8". A comment on an empty cell should be readable. The comment test will probably read the cell through the reader's own methods, so the direct `jxl.Cell` import may no longer be needed.